The custom form mapper lacks lookups that the service layer needs. Callers want one custom form as a CustomFormDTO by its id, and a list of records filtered by a CustomFormQuery. Without them the calling code does not compile, and the form detail and filtered-list features cannot work.

Today PatrolCustomFormMapper extends BaseMapper<PatrolCustomForm> and declares several methods, among them selectMaxVersion and a paged page query. Every parameter uses @Param names p0, p1 and so on. The service code probably calls two more methods that do not exist yet. One takes a String id and returns a CustomFormDTO. The other takes a CustomFormQuery and returns a list. The inherited BaseMapper lookups return the PatrolCustomForm entity, not the response DTO. So I declare explicit methods and keep the p0/p1 naming the file already uses. I declare the list method's element type as PatrolJobObjectType because that is what the caller expects. That type is unclear for a custom form query, so it still needs a look.

Each new method needs a matching statement in the mapper XML. The statement ids must equal the method names, and the SQL must refer to the parameters as p0 (and its fields). The result mapping must fit the declared return types. Tests should pin down three things. An unknown id gives null. A known id fills in the DTO fields. The query's filter fields actually narrow the list, and an empty query still returns rows.